The article details view model no longer type-checks against the shared single-shot event type. Its one-time events (progress shown, reload requested, last-visible listener, pending event) and the horizontal recommendations state are exposed as non-null LiveData, but the values they carry can be null. I want these public types to say so honestly, so the module builds and observers know to handle null.

In ArticleDetailsViewModel, progressShownData, reloadRequestedData, lastVisibleListenerLive and pendingEventLive are each a SingleLiveEvent typed as plain LiveData<Boolean> or LiveData<LastVisibleCompletelyItemListener>. horizontalRecommendationsState forwards horizontalRecController.stateLiveData(), and that is changing to return LiveData<HorizontalRecommendationsState?>. SingleLiveEvent probably now exposes a nullable value type, so upcasting it to a non-null LiveData no longer compiles. The same mismatch appears in ProfilePrivacyViewModel and SettingsViewModel, which widen their events to Boolean? in the same way. The fields backed by plain MutableLiveData, socialBarVisibleData and recommendationsPresentedData, compile as they are, so I leave them non-null.

I could make SingleLiveEvent non-null instead, or map each event through a non-null filter. The first touches a class shared across many screens. The second adds transformations and may change when observers fire. Widening the exposed types is local and honest. The cost is that whoever observes these fields, probably the details fragment, still needs a look. It must treat null sensibly: ignore it, or read it as false for progress and reload. It must also guard the listener before attaching it. A test should check that each event still reaches a fresh observer only once, and that a null value never crashes the observer.